The background quad is drawn in a single flat color: all four vertices use the first three entries of the colour array, so the horizon colour in entries 3 to 5 is ignored. It should instead fade from the sky colour at the top to the horizon colour at the bottom.

In setColor, each of the first six entries of c is divided by 256 into cf, and the alpha of the vertices at color[8+3] and color[8+7] is set to 1. Then pos is reset to 0 before color[0..2] and color[4..6] are filled from cf[pos++]. Judging by the doc comment, the vertex pair at offset 8 has probably already consumed cf[0..2] with pos before that reset. So the reset makes the second pair read the same three values again, cf[3..5] is never used, and the result is the one flat color the comment describes.

The smallest fix is to drop the reset so pos carries on into cf[3..5]. I prefer that to rewriting the second pair with hard-coded cf[3], cf[4] and cf[5], since it keeps the sequential style that is already there. I still need to confirm that the vertices at offsets 0 and 4 are really the bottom ones in the vertex buffer, so the horizon color does not end up on top. I also need to check that pos starts at 0 and that the alpha for those vertices is still set to 1.

The length rule is unchanged: c needs at least 6 entries. I'll update the doc comment to describe the gradient. A test should set distinct values for c[0..2] and c[3..5] and check that the color array holds each triple, divided by 256, on the correct vertex pair, with alpha 1 on all four vertices.